In the certificate request form, a date picked in the date field is sometimes written one day early. On devices in time zones west of UTC, picking the 15th puts the 14th in the field. Picking a day should always write that exact day in the field's pattern, whatever time zone the device is in. Certificates are requested for a specific date, so a silent off-by-one produces wrong requests. The existing test for the field's pattern should also cover this case.

The date picker reports the chosen day as epoch milliseconds for that day's midnight in UTC. `convertMillisToDate` turns those millis into a `LocalDateTime` using `TimeZone.currentSystemDefault()` before applying the field's format. In any zone behind UTC, such as New York, midnight UTC is still the previous evening locally, so the formatted date falls one day back. Zones at or ahead of UTC land on the right day, which is probably why this went unnoticed.

The fix is to interpret the millis in `TimeZone.UTC`, which matches how the picker encodes them. I could shift the millis by the local offset, or convert through the system zone and then correct by a day, but both amount to re-deriving UTC with extra steps and are easy to get wrong around DST. Reading the instant in UTC is direct, and it is right in every zone. The KDoc on `convertMillisToDate` currently says the device's default zone is used, so it needs to say UTC and explain why. Whatever sets the picker's initial selection from an existing value may have the same assumption, and it still needs a look.

The existing test, `aPickedDateIsWrittenInTheFieldsOwnPattern`, passes in UTC-or-east environments and so never catches this. I'll set the JVM default zone to America/New_York for the test, restore the previous zone in a finally block so other tests are unaffected, and rename the test to say it covers the west-of-UTC case. The assertion stays the same: clicking the 15th of the current month and confirming writes exactly that date in the "yyyy/MM/dd" pattern.